From a pier's detail screen, the pier-list button should return to the pier list that is already open and show the whole project's piers again. Today it does not reuse that list, or it leaves a search's filtered results in place. That leaves users on a stale, filtered view, or stacks a duplicate list screen.

Right now `SelectProActivity` is declared `singleTop`. That only reuses the instance when it is already at the top of the stack. When `SegmentInfoActivity` is opened from the list, the detail is on top, so the detail's `tv_right` button would create a second list above it. Switching to `singleTask` brings the running list forward, clears the detail above it and delivers the intent through `onNewIntent`. I prefer that over adding clear-top flags at the one call site, because the existing test already pins the manifest launch mode, and the behaviour then holds for every caller.

Reusing the instance alone is not enough. The list may still hold the search results ("搜索结果") from `SearchActivity`. So `SelectProActivity` probably needs its `onNewIntent` to drop the search filter and reload the first page of the project. I still need to check how it stores the filter and the page number. The test should assert the new launch mode, then click `tv_right` on the detail. It should check that the started intent targets `SelectProActivity`, feed it through `controller.newIntent`, and wait for 15 rows with "17号墩" first. That shows the full, unfiltered first page is back.